The media player misbehaves when moving between files. If a file in the list is already downloaded, asking only to prefetch its stream URL starts playing it anyway. When it does play, the current path and position in the list are not updated, so next/previous and the shown file name go wrong. Switching to another streamed file while one is playing fails, because the player is not idle, and the title keeps the old name. Retrying a stream after a re-login also breaks. The media screen should also handle the shared "close screen" and "log out" popups the same way the other viewer screens do.

When a local copy exists, the URL-fetch path checks that `downloadedMediaList` contains `fileUrl` and that `requestUrl` exists on disk. It then always calls `playDownlaodedMediaFile`, even when `isPlayFile` is false. That flag means "only cache the URL". For a local file there is nothing to cache, so the branch should do nothing unless playback was asked for. When playback was asked for, `mediaFilePath` is not updated to `fileUrl` and `setCurrentPlayingIndex()` is not called. The streaming branch probably updates both elsewhere. So here I set both before playing the local file, which keeps next/previous in step.

The streamed-URL method calls `setDataSource` directly, and its comment assumes the player is new or already reset. That does not hold when the user skips from one playing track to another. `setDataSource` requires an idle player, so the call fails. I'll call `clearMediaPlayer()` first, to stop and reset, rather than trusting every caller to reset beforehand. I still need to check that `clearMediaPlayer` is harmless on a player that was never started. After `prepareAsync` I'll call `refreshFileName()` so the title follows the new file at once instead of waiting for `onPrepared`.

The stream callback that retries after a login builds the task as `new MediaPlayerActivity.MediaStreamTask2(task.activity, ...)`. `MediaStreamTask2` is an inner class built from `filePath` and `isPlayFile`, and it has no `activity` field, so that code probably does not compile. I'll give the task a `final activity` field bound to the enclosing `MediaPlayerActivity.this`. The callback can then write `task.activity.new MediaStreamTask2(task.filePath, task.isPlayFile)`.

The popup helpers in `PopUpUtils` need a screen they can close or log out from. I'm adding a `BaseActivity` with `finishActivity()` and `doLogOut(clearCache)`, and switching `MediaPlayerActivity` and the other viewer and settings screens to extend it. Screens that kept their own logout code, such as the profile settings, can drop it. Tests should pin down four things:
- With `isPlayFile` false on a downloaded file, nothing starts playing.
- Playing a downloaded file updates the current index.
- Switching streamed tracks mid-playback does not throw.
- A retry after re-login runs a fresh task with the same path and flag.